The Wi‑Fi history screen shows every saved entry again each time the user returns to it, so rows pile up. Deleting can remove the wrong row once the list has shifted, and the saved history ends up in the wrong order. Returning should list each entry once, and a delete should remove the tapped row while keeping the stored order.

Right now the adapter keeps its own `wifiEntries` list that only grows through `addItem`. `onResume` in the activity appends the stored history to `passwords` without clearing anything first, so each return duplicates the rows. On delete, the activity removes the row from `passwords` and calls `notifyItemRemoved`, but the adapter's own list still holds that entry, so the two lists drift apart. The delete click also captures the bind-time `position`, which goes stale as soon as an earlier row is removed and the other rows shift without being rebound.

I will give the adapter a way to remove one row and a way to clear all rows, so its list stays in step with `passwords`. Clearing also resets `lastPosition`, so the entry animation plays again. The click will read `holder.adapterPosition` at tap time. The activity clears both lists before reloading, and after a delete it saves the list reversed back to oldest first. Tests should check that resuming twice shows no duplicate rows, that two deletes in a row each remove the tapped entry, and that the stored order survives a delete.